Shrinking the crop box from a corner misbehaves. When one axis hits its minimum size, the other axis still wins and drags the box below the limit, breaking the 2:1 shape. Shrinking should respect the clamp exactly as growing does.

In the corner-drag handler of ImageViewROI, each delta is clamped first. For shrinking, deltax is held to at least (r.left - r.right) / 2f + minSize / 2f. After that, the code restores the 2:1 ratio by comparing signed values: deltax < deltay * 2f, otherwise deltay < deltax / 2f. When growing, the smaller signed value is the smaller change, so this works. When shrinking, both deltas are negative, and the smaller signed value is the larger shrink. The unclamped axis then overrides the clamped one, and the box probably ends up past minSize.

I want "the smaller change decides both", so I compare Math.abs of the two scaled deltas and copy the smaller one, sign included, to the other axis. This keeps the same pair of comparisons rather than splitting the code into grow and shrink cases. A test should drag a corner inward past the minimum and check with assertRoi that the ROI stops at minSize with 2:1 kept. It should also check that an outward drag still behaves as before.